After a user confirms their phone with a login code, the app cannot build the signed-in user from the server response. The user model is read-only. It has no way to set its id or name, and it has no fields for the rest of the account record the server returns, such as address, email, gender, grades, map id and user source. There is also no easy way for a screen to ask who is logged in. The user object needs to be fillable from that response and reachable from any screen, returning null when nobody is logged in.

Today TaldaRioUser is a Serializable holder with getters only: getId, getUserName, getShowName, getMessageAmount and a few others. Nothing can set id or userName from outside. The phone-confirmation screen creates a new TaldaRioUser and passes it to DdUtil.autoFeedFieldsBySelfName together with the "taldarioUser" map from infoMap, then saves it with DdUtil.saveUser. The name suggests that helper matches map keys to fields by name. It probably relies on setters, or it may write fields only when they exist. Either way the user object needs matching fields and setters for the keys the server sends. Otherwise those values are dropped, and id and userName stay empty.

I'll add private fields for address, applyNumber, createTime, dcX, dcY, email, gender, grades, ip, isBindMobile, mapId, password, phoneCode, realName and userSource, each with a setter. I'll also add setters for id and userName. The types follow what the server probably sends: int for applyNumber, grades and mapId, and String for the rest. I'll add no getters for the new fields yet, because nothing reads them. Extra fields should be fine for the existing Serializable use, but how saved users are read back still needs a look.

For "who is logged in", I'll add a static getTaldaRioUser(Context) that delegates to DdUtil.getUser. That keeps storage inside DdUtil and documents the null case when nobody is logged in. I would rather not duplicate storage logic in the model. A test should feed a map with id, userName and the new keys through autoFeedFieldsBySelfName and check that getId and getUserName come back right. It should also check that getTaldaRioUser returns null before saveUser is called and the saved user after.